In the evaluation list, comment text gets mixed up between rows when the user scrolls. A reused row can show the previous row's comment when its own comment is empty. Typing in one row can also overwrite comments stored for other rows. Each row should show and save only its own comment, so users' evaluations are recorded correctly.

Today the bind code in EvaluateAdapter sets holder.comment's text only when activity.comments.get(position) is non-blank. A recycled EditText with a blank slot keeps whatever text it had before. Every bind also calls addTextChangedListener with a new CommentTextWatcher for the current position, and the old ones are never removed. A recycled view therefore builds up watchers for several positions. Any edit, including the setText during binding, fires all of them and writes into other rows' slots.

The fix is to remove the previous watcher before touching the text. I store the watcher on the view with setTag under the R.id.edt_pj key, which avoids clashing with any plain tag. On the next bind I read it back and, after an instanceof check, detach it. Only then do I set the text, clearing it with an empty string when the comment is blank, and attach and store the new watcher. Doing the removal first means the setText during binding no longer feeds stale watchers. A test should scroll a list longer than the screen, type in one row, and check that the other slots and empty rows stay unchanged. The rating listener may need the same check, but it probably replaces its listener rather than adding to it.